The stock-picking screen's reactive code uses short, unclear names for its RxJava types and schedulers. Examples are `rx.e`, `io.reactivex.e.a_2.b()` and `io.reactivex.android.b.a_2.a()`. They do not read as the public library API, and they probably do not build against it. These references should use the standard RxJava 1 and RxJava 2 names, and behaviour should stay exactly as it is today.

Two places need fixing. The stock list query through `queryChooseStockData` currently subscribes on `io.reactivex.e.a_2.b()` and observes on `io.reactivex.android.b.a_2.a()`. Sibling classes are being moved the same way, mapping that first expression to `Schedulers.io()` and the second class to `AndroidSchedulers.mainThread()`, so those are the meanings here. The my-stock reload after sharing passes `new e<List<MOptionalModel>>` with an `onCompleted` callback. That is the RxJava 1 observer shape, so `e` is `rx.Observer`, not the RxJava 2 `Observer`. The RxJava 2 version has `onComplete` and `onSubscribe` and would not fit this `getStockList` call.

The file mixes RxJava 1 and RxJava 2, so I import only `rx.Observer`. I write the RxJava 2 schedulers fully qualified, which avoids name confusion between the two libraries in one import list. The threading must not change: work runs on io and results arrive on the main thread. The `getActivity()`/`getContext()` null guard still runs first in the callback. The group id still falls back to "-1" when there is no default group.

Other files move in step. Callers that still use the old short names elsewhere need a look. A check should confirm that the file compiles and that the list callback runs on the main thread. It should also confirm that the share flow still reaches `shareSuccess` on both success and error.